The activity injector constructors take their dependencies through an unclear provider type, m60, and some injectors use a separate DependencyProvider type instead. I want every injector to accept the standard javax.inject Provider type, so these classes read consistently and can be fed by any standard DI setup.

RequestCallActivityInjector's constructor takes four providers typed as m60: AppStorage, AppSession, Gson and PostBackCallUseCase. It does nothing with them. The documented contract is that the providers are not kept and only the static inject method assigns the presenter field. Since the constructor body is empty, the parameter type is the only thing tying this class to m60. Swapping it for javax.inject.Provider is a signature-only change and leaves the static inject(RequestCallActivity, PostBackCallUseCase) untouched. I am not keeping m60 behind an adapter, because nothing here reads the providers and that would only add another layer.

The same swap goes across the other injectors: ServiceCenters, AddBalance, the Pandora activities and AddSystem use m60, while Register and DevicesMembers use DependencyProvider. Callers that build these injectors now have to pass Provider instances, so the construction sites still need a look. I also need to confirm that javax.inject is on the classpath. A test should build each injector from plain Provider lambdas and check that the static inject still sets the field on the activity.